Every time the AppBarLayout dependency changes, MyBehavior registers another offset listener on it, and it never removes the old ones. During scrolling the listeners pile up, each one translating the same child, which wastes work and leaks callbacks. Only one listener should be active at any time.

Right now onDependentViewChanged casts the dependency to AppBarLayout and calls addOnOffsetChangedListener with a new lambda on every call. CoordinatorLayout probably calls this method often, likely on every layout or scroll step of the dependency. So the bar collects a new listener each time. Every listener does the same job: it sets finalChild's translationY to abs(offset * offsetValue). The result looks right, but the cost grows without bound and the old lambdas keep the child alive.

I'll keep the active listener and the bar it was added to in fields, offsetListener and listenedBar. On each call I first remove the old listener from listenedBar if one exists, then build a new one and add it to the current dependency. Removing it from the bar I actually registered on, not from the new dependency, also covers the case where the dependency becomes a different AppBarLayout. A test should drive several dependency changes and confirm the child moves by the right amount with a single listener attached.